The splash interactive ad loads its blurred background image through the image downloader's unclear short-named calls (`MoImageDownloader.g.b`, `o(url).g()`, `l()`). The rest of the app is moving to the readable `MoImageDownloader.with(context).load(url).asBitmap(listener)` API. This render should move too, and the blur background should behave as before. A downloaded bitmap becomes the blur source. A failed download is logged under "SplashInteractiveAd" and does not crash the splash. Cancelling the blur job, for example when the screen goes away, still cancels it cleanly.

Today the blur job runs in `owner.lifecycleScope` and gets a downloader from `MoImageDownloader.g.b(parent.context)`. Inside the coroutine it takes the bitmap straight from `downloader.o(url).g()`. On `CancellationException` it calls `downloader.l()`, which a comment says stops the pending download, and then rethrows. Any other exception is logged with its simple class name. The named API has no direct-return call, only `load(url).asBitmap(DownloadImgListener<Bitmap>)`, which reports through `onDownloaded` or `onFail`. So the call has to be adapted to fit inside the coroutine.

I wrap that callback in `suspendCancellableCoroutine<Bitmap?>`. `onDownloaded` resumes with the image, and `onFail` resumes with the `MoImageLoadException`. That exception then lands in the existing `catch (e: Exception)` and is logged the same way as before. It probably extends `Exception`, but that is worth confirming. If the listener fires after the job has been cancelled, the resume is ignored rather than throwing, so a late callback is harmless.

On cancellation the coroutine still throws `CancellationException` through the same catch and rethrows it. I have no replacement for `downloader.l()`, so I drop that call and its comment. Whether the new downloader can stop a request in flight still needs a look. If it can, it belongs in `invokeOnCancellation`. The rest of the guard stays as it is: `released`, an existing bitmap or background color, a running `blurJob`, and an empty url. A test should check three things: a successful download sets the blur bitmap, a failure only logs, and cancelling the job does not leave the coroutine suspended.